In PortToolsTest, the check that PortTools.main prints the held port uses string-substring matching on the bracketed output. This is hard to read and fragile. The test should confirm that the held port appears as one exact entry in the printed list, with no accidental partial matches.

The test holds a ServerSocket, captures stdout, runs PortTools.main and trims what it prints. The output looks like a bracketed, comma-separated list. Right now the assertion strips the brackets, puts ", " in front and "," after, then looks for " <port>," as a substring. The padding works, but it is clever rather than clear. Anyone reading it has to think through the delimiter edge cases to see that port 80 won't match inside 8080.

I'd rather split the inner text on ", " and ask whether the resulting list contains the port's string form exactly. java.util.Arrays.asList handles that without pulling in anything else, so I need an import for java.util.Arrays. The substring(1, length-1) bracket stripping stays. The assertion should still pin down that the held port comes out as its own entry, and it should still pass printed as the failure message.